Continue brings the player back to the saved level, but the chapter's elapsed time starts again from zero. The seconds stored in the save are ignored. Continue should resume that saved time, so a continued chapter keeps its time and is not reset.

The game checks levelTimeMillis for the sentinel -619L. When the level is not a main level and the sentinel is present, it reads the seconds in save bytes 10–13 and scales them to milliseconds. In World, the Continue entry (id 52) only calls loadLevel(saveData[8]) and never sets the sentinel, so that read-back never runs. The fix is to set levelTimeMillis to -619L right after loadLevel. It has to come after, because loadLevel probably resets the timer. Main levels still skip the restore, because of the isMainLevel guard.

GameScreen's Continue path already assigns -619L after startMission, but to a field named startDelay. That name suggests a wait before play rather than a time value. I am renaming it to elapsedMillis so both Continue paths read alike. Whether that field feeds a similar check still needs a look.

A test should quit in level 2, put 125 in save byte 10, and choose Continue. It should then assert that the byte is unchanged and that levelTimeMillis is at least 125000.